When the inbox content screen opens, it asks for write-storage and read-storage permission back to back. The two requests collide, so one prompt can be lost or behave oddly. The user should see the storage permission prompts one at a time, in order.

At present the setup code in InboxContentActivity checks WRITE_EXTERNAL_STORAGE and calls requestPermissionWriteStorage if it is missing. Then it checks READ_EXTERNAL_STORAGE on its own and calls requestPermissionReadStorage. On a fresh install both fire at once. Android handles one permission request at a time, so the second request overlaps the first and one of the prompts is probably dropped. I will make the read check an else-if, so only the write request goes out at startup when write is missing.

The read request then needs another place to run. The right place is the branch of onRequestPermissionsResult that handles the write result. It shows a dialog on denial, and after that work I will check READ_EXTERNAL_STORAGE and request it if it is still missing. That chains the prompts instead of firing them together. I prefer this to asking for both permissions in one array, because the existing rationale dialogs stay tied to each permission. The read request runs whether write was granted or denied, so read is still asked for when write is refused. I need to check that the read branch of the result handler does not ask for write again, which would loop. A test should pin down that startup raises only the write prompt when both are missing, and that the read prompt follows after the write result in either case. When write is already granted, startup should raise the read prompt directly.